Several comments in this exercise dialog fragment point readers to specific source line numbers, such as "checked at 325", "42 at 626" and "keep this call after line 628". Those numbers no longer match the code, so anyone following them lands on unrelated lines and may misread the ordering constraints the comments describe. The comments should refer to the calls and checks they mean in a way that stays correct as the file changes. The explanations themselves should not change, and neither should runtime behavior.

Three comments in this class cite line numbers. Near the image-saving code, a comment says the local String root shadows a field that was "the folder checked at 325". In the "new" mode branch, an example says a maximum of 41 "gives 42 at 626" and that "628 uses 42 again". Just after that, a warning says to keep the getCustomMaximId call "after line 628". These comments now sit around 394 and 722–740, so the cited numbers cannot be right. Any insertion above them shifts the targets again.

I'll replace each number with the name of what it refers to. Line 626 is the insertCustomPhotos call, which receives the pre-incremented id. Line 628 is saveCustomWorkout, which receives ++id after the log line decrements it. The ordering warning becomes "keep this call after saveCustomWorkout". That is the real constraint, because exercisesInMaxId must read the maximum id after the workout row is inserted. For the shadowing note, "the folder checked above" is enough, since the check comes earlier in the same flow, and naming a line would only go stale again. I'll rewrap the longer sentence so the comment stays readable.

This is comment-only work, so no tests change. Before finishing, I'll check that the 41/42 example still matches the actual increment and decrement order in the code, so the wording stays accurate.